When a preload batch includes an image whose download fails, for example a URI that returns 404, the batch's completion callback never runs. The failed URI stays pending forever, so any caller waiting for that batch hangs, even though every other image may already be done. A failed download should count as the end of that URI's wait: the batch should still call back, and the failed URI should simply have no drawable. Separately, the storage job tests should set up reliably each time and should not depend on a fixed sleep to check the periodic flush.

Right now the download path in UploadManager catches IOException, logs a tagged warning, and returns. Only the success path calls `listener.onDownloaded(uri, bitmap, batchNumber)`. Nothing tells the loader that the URI is finished, so the batch that holds it keeps waiting on it. Since the batch callback probably fires only when no URIs are pending, a single 404 blocks it forever.

The cleanest fix is to report the failure to the loader in the catch block and have it remove the URI from the batch identified by `batchNumber`. That lets the batch finish with whatever it did get. I could instead call `onDownloaded` with a null bitmap, but that path would probably try to build and store a drawable, and I don't want a failed URI to leave any entry in `drawables`. A separate "drop" step keeps the failure out of the success path. It also carries the batch number, so it should only touch the batch that started the download. I still need to check how the loader treats a URI that several batches share, or a batch that has already been superseded. My guess is that matching on the batch number already covers that.

The loader side needs a method that takes the URI and the batch number, removes the URI from that batch's pending set, and runs the batch callback when the set becomes empty. It must use the same completion logic as a successful download, so the callback runs exactly once and on the same thread it would have used otherwise. The test idles the main looper to catch it, so I expect that is where it runs.

The test for this starts a StubServer and builds a URI under its base URL that isn't served, so the server returns 404. It calls the private `loadUris` through reflection with a single-item list and a Task that sets a flag. Because the scheme names in `loadUris` are hidden, the URI only ends up pending. The test then starts the download itself through `loader.bitmapLoader.fetch`, using the callback key that `loadUris` registered. It idles the main looper in a bounded loop until the flag is set. It asserts that the callback ran and that `drawables` has no entry for the missing URI. The server is stopped in a finally block.

While working in this test class, two other things need attention. `start()` calls `Apptimize.setup`, and I expect a guard on `Apptimize.initialized` skips setup after the first test. Resetting that flag in `@Before` should give each test a fresh setup, including the `InitSequence.bitmapLoader` this test reads.

The periodic flush check also sleeps 2500 ms and then asserts that the scheduled future is not done. That depends on timing and says little about whether a run actually happened. Instead, I'll submit a Task that blocks the worker on a latch. I'll sleep until the periodic future's delay has passed, plus 300 ms of margin, and assert that the delay is now at or below zero, meaning a run is due and held up by the busy worker. Then I'll release the latch and poll, with a bounded number of 50 ms sleeps, until the delay is positive again, which means the failed run finished and was rescheduled. The buffer should still hold its two events afterwards. This ties the test to the actual behaviour: the flush runs, fails, and stays scheduled.